The print pages (late client bills, cheque provisions, cash journals, quotes, invoices) are only checked for their data. Nothing catches a page that spills past the A4 sheet it prints on, so a cut-off printout goes unnoticed. Tests should fail when a filled page doesn't fit its sheet, landscape or portrait.

In TraiteCltTest, the late-bills print test loads the page with its FXMLLoader and fills TableViewTraiteCltRetard with a row. It then only checks that the row is there. It never checks the page's size. The print code in TraiteCltRetardController sends this page in A4 landscape, so a layout wider or taller than the printable area would be clipped on paper and the test would still pass.

I'm adding a shared PrintArea.assertFits(node, orientation) helper. It lays the node out the way printPage does for a node without a scene: inside a Group of a new Scene, with CSS applied. It then checks the bounds against the A4 printable area at default margins. When the machine has no printer, it falls back to 54 points per side. Here I call it on page.getRoot() with LANDSCAPE after the table is filled, because filled content is what might overflow. The cheque, cash journal, quote and invoice tests get the same check in the orientation their print code uses, so CaisseJournalTest's page helper now throws Exception.